CaseLambda, the class that routes two-argument callbacks by case index, is written against screen types and view model members that the app no longer has. These include the old notification fragment and its view model events, the old curation tab listener, the shopping branch menu's `getType()`, the refund item's `selectedQuantity`, and the flash-sale page tracker fields. The router needs to work with the current notification category screen, curation tabs, shopping branch menu, refund selection and flash-sale tracking, and the Java click listeners must be able to call it. Kinds that nothing uses anymore should fail with a clear error instead of a cast failure.

CaseLambda picks a branch by `caseIndex`, casts the receiver and both arguments, and acts. Most branches read members that no longer exist on the current types. Kind 1 expects a `NotificationFragment` whose view model exposes `notificationType`, `analyticsTracker`, `notificationUpdate`, `openUrl`, `urlHandler` and `openLogin`. Kind 4 expects a `CurationTabListener` with `onTabSelected`. Kind 7 calls `getType()` on the branch menu view model. Kind 8 sets `selectedQuantity`. Kind 9 reads `pagePath`, `pageTitle` and `analyticsTracker` off a page tracker. The fix is to point each branch at what the screens have now.

Kind 1 needs the most care. The current screen is `NotificationCategoryFragment`, and its view model is reached through `getProductViewModel()`. The tracking type comes from `categoryTypeLogicParam`, and the list comes from `notifications`. That list is not typed as `NewNotification`, so I cast the element before setting `isRead`.

I keep the existing order of work. The item is marked read first, then a single-item UPDATE is posted as a one-shot value on `readStateHolder`, then the read request is sent. For the request, I launch on `viewModelScope` and call `sendNotificationReadCase.sendAsync` with the notification id, instead of building a suspend lambda by hand.

For opening the link, a non-empty path still becomes "https://shop.example" plus the path. Otherwise a url that passes `ViewFinder.isUrl` is opened. Both go out as a one-shot value on `settingsHolder`, and both log `AnalyticsTracker.logNotificationClick` with the permission status and tracking type.

The old code ran `urlHandler.handle(url)` for every valid url and raised `openLogin` for login urls. This view model has neither. I expect the screen's link router to send login urls to login, but that still needs a look.

The edge cases stay as they were. An empty path with an invalid url opens nothing and tracks nothing, yet the item is still marked read and the request still starts. An index outside the list throws.

Kinds 0, 3 and the fallback branch are a different matter. Kind 0 needs a group-buy panel view model with product and recommend lists and a click event. Kind 3 and the fallback need a `productTabPosition` and a pinned tab bar on the curation and category activities. None of these exist any more, and as far as I can tell nothing constructs these kinds.

I could rebuild that behavior on the new screens, but there is nothing to hang it on. Dropping the cases would let those indices fall into the fallback branch. So each of these branches throws an `UnsupportedOperationException` that names the kind. If something ever does construct one, the failure points straight here instead of surfacing as a ClassCastException deeper in.

The smaller branches are renames. Kind 4 now takes a `TabSelectionListener` and a `CurationTabItem` and calls `onTabClicked`. Kind 5 calls `trackAndOpenGroupBuyCard`. Kind 7 casts `viewModel.value` to `ShoppingBranchViewModel` and reads `getMenuLiveData()`, and it still throws if the menu data is missing. Kind 8 writes `refundNumber`. Kind 9 reads `analyticsTarget`, `lastPath` and `lastTitle` and calls `trackSectionClick`. I also add a `handleClick` method that forwards to `invoke`, because the Java click listeners call it by that name. The imports change to match: the curation2 types, `ViewFinder`, `OneShotValue`, `NotificationIdParam`, `launch`, and dropping the old suspend-lambda import.

Tests should pin down the following for kind 1:
- A path emits the prefixed url on `settingsHolder`.
- A valid url is emitted unchanged.
- An empty path with an invalid url emits nothing, while the read update and the read request still happen.

Further tests should cover the renamed branches:
- Kind 4 reaches `onTabClicked`.
- Kind 8 sets `refundNumber`.
- Kinds 0 and 3, and any unlisted index, throw `UnsupportedOperationException` with the "CaseLambda kind" message.